The week pager adapter for the day-list calendar does not build. Its imports point at packages such as `model`, `utils`, `ec`, `f6` and `ic`. These do not match where the header model, the calendar date helpers, the coroutine API, `LocalDate` and `ChronoUnit` live in this project. Some calls also do not line up with the current APIs of the cell adapter, the date helpers and the event model. The adapter should compile against the project's real classes and keep its present behaviour. That behaviour is to show each week's seven days and to list each day's unchecked events under it, the same way the month view does.

Today the adapter builds a week from a position counted from the week that holds 1 Jan 1800. It sets the first day of the week and clears the time of day on that start calendar. It hands the day dates to the cell adapter, then loads events and groups them per day. The grouping adds an `ItemDailyEvent` to a day when its date matches and it is not checked, and it stops once an event's date is past the day. None of that logic is wrong. The problem is that the file cannot resolve its dependencies. The names `f6`, `ec` and `ic` are unclear, and they do not match `kotlinx.coroutines` or `org.threeten.bp`, which the rest of the day-list code uses. The date helpers probably live in `app.calendar3` now, and `ItemDailyHeader` lives in `app.calendar.model`.

So I point every import at its real home rather than adding aliases or shims for the old package names, which would only keep the confusion alive. Three call sites then need matching fixes. `clearTimeOfDay` is imported from `app.calendar3` and called with the calendar as its argument (`clearTimeOfDay(this)`) instead of as a receiver; I should check that this is its actual signature. The cell adapter takes its dates through `submitList`, which suggests it is a list adapter now. The event's flag is read as `checked`, which is how `CalendarMonthAdapter` reads it too.

`getStartOfWeekLocal` must exist in `app.calendar3` alongside `calendarToLocalDate`, and take a context and a calendar. I should confirm how this file calls it. A test should check that a week position gives seven consecutive dates starting on the locale's first day. It should also check that checked events and events on other dates stay out of a day's list.